The task runnable that backs several small deferred jobs in the wallet and auth screens is hard to read and maintain. It reaches into unclear one-letter members (p0(), A0(), Q(), c(false)), an oddly named installations type, and local wrapper classes for scheduling and guarded execution. Meanwhile the surrounding screens now use the standard Fragment, RxJava and Firebase/transport APIs. Each job should express its intent through those standard APIs and the renamed view-model and repository members, so the code reads plainly, compiles against the updated classes, and behaves the same for every tag.

The runnable selects one small block to run from an int tag that each constructor sets. Tag 1 runs a SchedulerTask's work through task.guard.runSection with an Actions wrapper. Tag 2 calls c(false) on an installations object of an unclear type named a_2. Tag 4 navigates a LoginFragment to WalletActivity through A0 and p() and then finishes p0(). Tag 6 loads token info only when Q() is true, subscribing on ResponseMapper.DEFAULT and observing on SchedulerProvider.get(). Tag 7 holds a TradesFragment.AmountWatcher.DelayTask and climbs through this$1.this$0 to reach the fragment's amountHandler. None of these names say what they do. The classes around this one are already moving to requireActivity(), getString(), getAdapterPosition() and the real RxJava schedulers, so this file falls out of step with them.

My plan is to rewrite each tag against the library or platform API it most likely stands for. Tag 1 takes a WorkInitializer and calls ensureContextsScheduled(). Tag 2 takes FirebaseInstallations and calls getId(). Tag 4 uses startActivity, getActivity and requireActivity().finish(). Tags 6 and 7 guard on isAdded(). Tag 6 subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I could keep the local wrappers like SchedulerProvider and ResponseMapper and only rename them, but that would keep an extra layer that hides which thread the work runs on. The other listeners I'm touching import the RxJava schedulers directly, so doing the same here keeps things consistent. The comments also need updating: tag 1 now says it schedules active transport contexts on the initializer's executor, and tag 2 says it registers or refreshes without forcing a new auth token. One existing comment in tag 1 still talks about running inside the task's guard section, and I need to decide whether that stays true once guard.runSection is no longer called directly.

Tag 7 is the structural change. It should no longer hold the inner DelayTask and walk its enclosing references. Instead it takes the TradesFragment itself and calls viewModel.calculateOrderTotal("AmountTextWatcher"). The "AmountTextWatcher" argument stays the same. This changes the constructor's signature, so whatever builds this runnable from the amount watcher's delayed post has to pass the fragment. I still need to find those callers, probably in TradesFragment. Similarly, every place that constructs the runnable with the old scheduler task or installations type has to pass the new types.

Other classes must match these renames. WalletViewModel's static initialized becomes isFirstLoad, and tag 5 reads it into a local that is never used. The repository's loadTokenInfo becomes getCoinDetails, and I need to confirm it still returns something TokenInfoObserver can subscribe to. TokenInfoFragment must expose viewModel, tokenAbbr and retryCallback, and TradesFragment must expose viewModel. The imports for handlers.Actions, mapping.ResponseMapper, scheduling.SchedulerTask and schedulers.SchedulerProvider go away.

I have to keep the edge cases. Tag 4 calls Objects.requireNonNull(fragment) before any navigation, so a null fragment still throws a NullPointerException early. Tags 6 and 7 do nothing when the fragment is detached. That matters because the delayed and asynchronous paths can fire after the user has left the screen, and touching the view model or starting an observer then would be wasted work or worse. I'm assuming isAdded() is what Q() meant. That is an inference I should check against how Q() was used elsewhere.

Tests should pin down the dispatch by tag. Tag 7 should call calculateOrderTotal with "AmountTextWatcher" when the fragment is added and not call it when detached. Tag 6 should call getCoinDetails with tokenAbbr and subscribe a TokenInfoObserver only when added. Tag 4 should start WalletActivity and finish the activity, and throw on a null fragment before navigating. Tag 5 should call startHub(). Tags 1 and 2 should call ensureContextsScheduled() and getId() exactly once.